The face-contour camera panel has fallen out of step with its base palette panel and with its own highlight subclass. Its builder override still takes a resource service and produces the older SKU unit builder. The highlight variant, and presumably the base class, work from a makeup template and the newer SKU unit types. The contour panel should plug into the same builder hook as the rest of the hierarchy. Its series-change handling on initial load must keep working, for contour and for highlight alike.

Today CameraFaceContourPanel overrides attachCamera(ResourceService) and returns a SkuUnit2.Builder. On that builder it installs a SkuUnit2.SeriesChangeListener, whose onSeriesChange receives a SkuUnit2. HighlightPanel extends this class, yet its override is attachCamera(MakeupTemplate). The two signatures do not line up, so the chain from highlight through contour to the base panel is probably broken. Either the highlight override has nothing matching to override, or the contour panel's version no longer matches CameraPatternPalettePanel. The hook that builds the SKU unit is probably now createSkuUnitBuilder(MakeupTemplate), returning SkuUnit.Builder. HighlightPanel is moving to that hook as well, along with getItemSubType replacing getFeatureSubType.

I'll rename the contour override to createSkuUnitBuilder(MakeupTemplate template) and call super with the template. The return type becomes SkuUnit.Builder, and the listener type moves to SkuUnit.SeriesChangeListener, so onSeriesChange takes a SkuUnit. The listener body stays as it is, including the ordering comment: metadata first, then the unit, then the selection, then the UI. The import of ResourceService gives way to MakeupTemplate, and SkuUnit is imported next to SkuUnit2. I'll keep the SkuUnit2 import, because this file probably still uses SkuUnit2 elsewhere; that needs a check before I drop it. I could keep attachCamera as a forwarding shim, but that leaves two entry points for one hook, so a clean rename matches what HighlightPanel does.

A test should confirm that a HighlightPanel builder still has the contour panel's series-change listener installed. The contour behaviour has to survive the HighlightPanel override, which only adds the supported mode and the item subtypes. It should also check that onSeriesChange with initialLoad true still raises the series change in the documented order.